The canvas view has two problems. The image loaded in the background is swapped in while drawing may be reading it, and the canvas does not redraw once the image arrives. Also, repeated sampling keeps adding stop messages, so sampling stops unpredictably. Both should behave reliably.

At present loadBitmap runs on a TaskRunner thread and assigns the bitmap field directly with a mutable ARGB_8888 copy. onDraw reads that field on the main thread, so the write races with drawing, and nothing calls invalidate after the new bitmap lands. I'll keep the decode and copy on the background thread, because that is the slow part, and post only the field assignment plus invalidate() through handler. That runs both on the main thread, since the handler is probably the main-thread one that already processes MSG_SAMPLE. Marking the field volatile or locking would not fix the missing redraw, and onDraw would still have to coordinate.

In the sampling branch, each pass that reaches the else side queues another MSG_SAMPLE_STOP with SAMPLE_STOP_DELAY. The pending stops pile up, and the earliest one ends sampling. I'll queue the stop only when handler.hasMessages(MSG_SAMPLE_STOP) is false. Tests should check that at most one stop message is pending, and that the bitmap is replaced and the view invalidated on the main looper.